After a login blocked by the password policy, the user sets a new password and sees the completion message, but their customer id is not kept the way a normal login keeps it. That leaves them only partly signed in. The forced password change should end with the user fully logged in, just as an ordinary login does.

Right now `changePassword` in `PasswordChangeActionCreator` sets `isChanging` and calls policy_violation/update. On `Result.Success` it only posts `R.string.password_change_complete` to `completeMessage`, and a failure goes to `apiErrors`. The answer's tokens are probably already stored by the API's interceptor. The customer id is not stored, though, so screens that read it after the main screen opens would find nothing. A login saves it through the repository's decoder. The simplest fix is to do the same on success: take `result.value.result?.detail` and, if it is present, pass its `hashCustomerId` to `repository.decoder.saveCustomerId` before posting the message. A null detail should just skip the save and still complete. I also need to update the KDoc.

I should check that the update answer really carries the same detail shape as the login answer. A test should drive a policy-violating login through the change form and confirmation. It should then assert that the user lands on the main screen with a token, and check that the customer id is stored.